The API response types used by our network-bound resources have confusing names. The type called plain ApiResponse is actually the success case, and the general wrapper that service calls return goes by a numbered name. Other modules use still other numbered variants, while the error and empty cases have unrelated names. Anyone writing or reading a repository such as the follow repository cannot tell which type means what. I want one naming scheme: the general response, success, error and empty cases should read as one family. Runtime behaviour should stay the same.

Right now the follow repository builds five anonymous SNBResource objects, one each for checkFollow, fanList, followAdd, followCancel and followList. In each, createCall returns a LiveData of ApiResponse3 wrapping the service's response type. Each processResponse takes an ApiResponse of that type and either returns response.data unchanged or wraps it in FollowResEntity. SNBResource itself checks the emitted value against three types in turn: ApiResponse means success and goes through processResponse, ErrorResponse means failure, and EmptyResponse means an empty result. So the name "ApiResponse" actually denotes the success subtype, while the envelope returned by the service is ApiResponse3. Other callers use ApiResponse4 and ApiResponse2 in the same two roles.

The cause is purely naming. Why these names were chosen is unclear, but they hide the structure: one general response type with success, error and empty cases. When a reader sees processResponse(response: ApiResponse<T>), the natural assumption is that it can receive any response, which is wrong. SNBResource only calls it after the `is` check for the success case has passed.

My plan is to give the hierarchy self-describing names. ApiResponse becomes the general type that createCall returns. The cases become ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. SNBResource's abstract signatures change to match: processResponse takes ApiSuccessResponse<RequestType> and createCall returns LiveData<ApiResponse<RequestType>>. Its dispatch then reads as it behaves: success, error, empty. I considered two lighter options, typealiases or comments on the numbered types. Both leave two vocabularies alive side by side, and the misleading meaning of plain ApiResponse would remain. Since every subclass overrides these two methods anyway, one coordinated rename is cleaner.

In this file the ApiResponse import stays but now refers to the general type. The ApiResponse3 import is replaced by ApiSuccessResponse, and every override signature changes with it. The bodies stay as they are. Behaviour in SNBResource should be identical: success still posts the processed result and then emits Resource.success, and error still calls onFetchFailed. Error still emits Resource.error with the error message and whatever loadFromDb yields, and it logs on a case-insensitive "timeout" match without retrying. Empty still reports success.

Other files must change in step. The contributor, translate and presented-model code need the same rename, and so does every other SNBResource subclass. The service interfaces behind service.checkFollow and the others must now return LiveData<ApiResponse<T>>, and whatever call adapter produces these values has to emit the renamed case types. That part probably still needs a look. The accessor also varies by caller: this file reads response.data, others use body() or body. I need to confirm the success type exposes the accessor each caller uses, or adjust the callers. The compiler will flag any subclass whose overrides no longer match the abstract signatures, which helps here.

A test should pin down SNBResource's routing with the new types. A success value should reach processResponse and end as Resource.success with the processed data. An error value should yield Resource.error carrying errorMessage plus the database value and call onFetchFailed. An empty value should yield a success carrying whatever the database holds. For the follow repository, a test should check that checkFollow, followAdd and followCancel pass data through unchanged. It should also check that fanList and followList wrap data in FollowResEntity.